Logging throughout the app goes through a helper class, `s.a.b_2`, whose purpose is unclear from its name. That makes log calls hard to read and maintain. Every log call should go through Timber instead, keeping the same tags and messages, including the one in `HlgWebViewController.getWebViewClient`.

Right now `getWebViewClient` calls `b_2.a("HlgWebView").a("getWebViewClient")` before lazily creating the `HlgWebViewClient` and reusing it. Nobody reading this can tell which level that second `a` logs at. It is probably an informational message. The same pattern appears in channel plugins, share callbacks, startup tasks and the `LogAdapter`. So I'm moving the whole app to Timber rather than wrapping `b_2` in a readable facade. Keeping an indirection nobody understands gains nothing.

Here I import `timber.log.Timber` in place of `s.a.b_2` and write `Timber.tag("HlgWebView").i("getWebViewClient")`. Where the old chain's second call was `.d`, other call sites keep debug level. The tag stays identical so existing log filters still work. `Timber.tag` only applies to the next call, which is fine for a one-shot log. The lazy creation of `webViewClient` must not change. Whether a Timber tree is planted at startup still needs a look, or these logs will go silent.

A test should check two things: the client is created once and the same instance comes back, and an info log tagged "HlgWebView" is emitted.